The info page the app shows at startup comes out cut short. The HTML holds '#' in its anchor links and character references, and everything after the first '#' goes missing. The whole page should load as written, and the startup test should check this.

AppStart builds the page as one HTML string and passes it to view.loadData with "text/html" and "utf-8". That path turns the content into a data: URL. A '#' in a URL starts a fragment, so the page ends at the first '#' it meets. The anchor links and character references in the HTML both contain one, which probably explains why most of the page and the license text are lost. I could escape every '#' as %23, but that is brittle and easy to forget when the HTML is edited. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the string over as-is, so nothing needs encoding.

AppStartTest currently reads getLastLoadData from the shadow. That will be null once the activity stops calling loadData. So the test should read getLastLoadDataWithBaseURL instead and first assert that it is not null. It should keep the mimeType and encoding checks and the check that the "set", "dsc" and "ref" anchors appear in the page.